When a time slot has several matches, only the one with the largest travel allowance should keep it and the rest get 0. Today that winning match's stored travel allowance ends up as 0, so totals go wrong, especially after reloading the designations. Stored allowances and totals should stay correct.

Both branches that handle matches in one slot work the same way. Inside the do-while they go through the matches in the slot and, for every match that does not keep the desplazamiento, put importeDesp = 0 into `nuevoRegistro`. After the loop they compute `p.setImporteTotal` for the winning match and put `importeTotal` into the same `nuevoRegistro`, which still carries the leftover importeDesp 0. When that record is written, it probably overwrites the winner's importeDesp with 0. The total looks right on the first load but drifts on the next one, which likely rebuilds from the stored values.

I'll give the winner a fresh ContentValues before adding importeTotal, in both branches. Calling `remove("importeDesp")` would also work, but it would silently break if other per-match keys are added later. The test should cover a slot with two matches and check the winner's importeDesp and each importeTotal after one load and again after a second load. The rest of how `nuevoRegistro` is used after this point still needs a look.